In the province/city expandable list adapter, the field tracking which province is expanded is named `setExpandedGroup`. That reads like a setter method, not state. It sits right beside the real `setSelectedGroup` method, which makes the code confusing to read. Please give it a plain noun name without changing any behaviour.

The adapter keeps the index of the single expanded province in a private Integer field. The constructor sets it to -1, meaning no group is expanded. `setSelectedGroup` writes it, `getSelectedGroup` reads it, and `getChildrenCount` compares it with `groupPosition` so that only the expanded province reports its cities. The name `setExpandedGroup` looks like a method call at every use site, especially next to `setSelectedGroup`. I want to rename the field to `expandedGroup` and touch only the name.

I am not renaming the public `setSelectedGroup`/`getSelectedGroup` pair. Callers probably depend on those names, and the task is only about the field. Because the field is private, every reference to it lives in this class: the constructor, the setter, the getter and the comparison in `getChildrenCount`. I update all of them. I keep the type as Integer and the initial value as -1. The existing comment about unboxing stays accurate under the new name. A test should check that a fresh adapter reports -1 from `getSelectedGroup`, that a set index reads back unchanged, and that `getChildrenCount` returns the province's city count only for the selected group.